In the group order reminder screen, a failed or abandoned load-more still moves the page counter forward. The next scroll-to-bottom then asks for a later page, and a page of reminders is silently skipped. The page counter should only advance once the requested page has actually come back, so that retrying load-more fetches the same page again.

Right now the load-more listener does currentPage++ before calling getReminderList(), and getReminderList() sends currentPage straight into getGroupReminderList. If that request never reaches complete(), currentPage stays incremented anyway. That can happen on a network error, or a dialog dismissal if one can cancel it. The next load-more then increments again and skips a page. Refresh sets currentPage to 0 and is unaffected. The fix is to stop touching currentPage in the listener. Instead, getReminderList() computes the page to request: currentPage + 1 when xListViewFlag is 102, and currentPage for the other flags. It captures that value as a final local and assigns currentPage from it only inside complete().

I could instead decrement currentPage in a failure callback. But that depends on every error path in AbstractOnCompleteListener reaching such a callback, which I would need to verify. Committing only on success is simpler. The comment in the refresh branch has to be reworded because the increment no longer happens before the request. A test should simulate a failed load-more and then a successful one, and assert that both requests ask for the same page. It should also assert that a refresh after any number of loads requests page 0.